On the collection screen, when loading the next page of articles fails, the whole list vanishes and the footer loading spinner can stay stuck. After such an error the existing list should remain on screen with no spinner, so the user can keep reading and retry.

When the user scrolls near the end, the scroll listener sets loading to true and shows loadMoreView. The comment there says only showArticles hides that spinner again. The error handler, which I take to be showErrorMessage, clears loading and stops the refresh animation. It then sets refreshLayout to GONE and hides emptyView, networkErrorView and progressWheel. So a failed page load leaves a blank screen. The list is hidden, no empty or error view replaces it, and loadMoreView is never reset, so it probably shows again once the list comes back.

I'll keep refreshLayout VISIBLE in the error path and hide loadMoreView when it is non-null, mirroring the null check in the scroll listener. I'll also update that listener's comment to say showErrorMessage now hides the spinner too. Clearing loading stays, so a later pull or scroll can retry. I should check how a failure on the very first load looks now that refreshLayout stays visible. A test should pin down that after a failed load-more, refreshLayout is visible, loadMoreView is gone, and loading is false.